Two background services misbehave. When an app download starts, YzzService fetches the app's logo on the thread that handles the start command. A slow logo server therefore blocks the service for as long as the image takes, and the download only begins once the fetch finishes. PushService starts a fresh polling thread on every start command, and none of those threads ever stop, even after the service is destroyed. A slow logo should not hold up the download. The push service should keep exactly one poller alive and stop it cleanly when the service goes away. Each behaviour needs a test.

In YzzService's "download" path, onStartCommand builds the RemoteViews and then synchronously calls ImageCache.loadImageFromInternet on the app's image URL before it posts message 3 and calls downFile. Under Robolectric that is the main looper, so one unresponsive image host stalls the whole command. I'll move the logo fetch onto its own thread and post the setImageViewBitmap back through myHandler. For that, myHandler has to be created before the thread starts, which means moving its construction earlier. The download URL and the rest of the notification setup don't change. While I'm in there, downFile should treat a non-200 status as a failure rather than write an error body to disk, and the streams should close in a finally block.

PushService's onStartCommand starts a new Thread every time it is called. The loop runs while `push` is true, and nothing ever sets `push` to false, so destroy leaves it spinning. Two start commands give two pollers. I'll add a `started` guard so later start commands return early. I'll make `push` volatile and clear it in onDestroy so the loop sees the change. The top-of-hour check currently requires second==0 and min==0, which a polling loop can easily miss. Tracking the last hour already pushed makes it fire once per hour while min is 0. That needs a `pushedHour` local that starts at -1.

For the download test, I'll bind a ServerSocket that accepts the connection, sleeps 3000 ms and then answers 404. I'll point the AppInfo's image URL at it and assert that startCommand returns in under 2000 ms. After that I'll wait until the slow thread has finished and an activity has been started, and assert that the started activity's data path is /sdcard/app1.apk. This probably relies on SettingsTest.app producing an AppInfo with a download URL for app1.apk. The push test issues two start commands, runs the device for 200 ms, and counts threads whose stack frames belong to PushService classes, expecting 1. After destroy it waits for that count to reach 0.

Related hardening belongs alongside: CommonFunction.postComment should return an empty string when response is null instead of throwing. getRssList should close its streams and disconnect in a finally block, and the download-to-file loop should close its streams in finally.